The food-capture screen's state cannot carry what the recognition flow needs. Its recognized foods are held as an untyped list, so the screen has no way to read them as real food items. There is also nowhere to keep the foods' JSON for the logged and returned food events, or to mark which item's food is still loading. The state should hold all three properly so the screen can be driven by recognition results.

Right now FoodCaptureDisplayState keeps recognizedFoodList as a List<Any>?, which is a placeholder type. The view model is starting to recognize the captured image itself, in an init-launched recognizeFood that Base64-encodes the file and calls the recognition use case. Its results are RecognizedFood, and the view model already imports that type, so I want the state typed as List<RecognizedFood>? with the same empty default. Anything that reads the list then gets the real type without casting. I keep it nullable because that is how it is declared today, and some code probably still relies on null. I'm leaving originalFoodAnalyticString as List<Any>? for now and not widening this change.

I also need two new fields. The first is foodJsonList: List<String>, defaulting to empty, which holds the serialized foods for the logged and returned analytics events. The second is showItemPackageDownloadProgressIndex: Int?, defaulting to null, which gives the position of the item whose food is loading, with null meaning no item is loading. I add both at the end with defaults, so existing constructor calls and copy() uses still compile, and I document both in the KDoc. The places that build or read recognizedFoodList still need a look so they match the new element type. A test should check that a fresh state has an empty foodJsonList and a null progress index, and that recognized foods flow into the typed list.